The back-key handling in this budget-setting add/edit screen and in several similar apply-add activities is written as a tangled if/else that repeats the back-key check. Make it easier to read and keep in sync across screens, without changing behaviour.

Today onKeyDown tests KEYCODE_BACK twice. A back press while isDialog is false returns false and skips super. Any other case falls into an else that clears BaseApplication.isEditData only on back and then returns super.onKeyDown. I want one back-key block: return false when !isDialog, otherwise clear the flag, then a single shared super call. This keeps every case the same and avoids the duplicated check. I am not changing what happens while isDialog is false. Whether returning false there is really what these screens want still needs a separate look.

The same shape is copied into many activities, including ProductsApplyAddActivity, ComplaintApplyAddActivity and LeaveCancelSaveActivity, which keeps its isDialog == false spelling. I rewrite each one the same way. A test should pin three cases. Back with isDialog false returns false and leaves isEditData untouched. Back with isDialog true clears isEditData and defers to super. Non-back keys go to super with the flag unchanged.